The offline-alert test in ReadinessTest reaches into Robolectric internals to rotate the splash screen. It reads a private "controller" field off the activity's shadow through reflection, then casts it to an ActivityController. This is brittle: a Robolectric upgrade or a change in how AppRun.show builds activities could break it without warning. I want the test to rotate the splash activity through a supported handle while still proving the offline alert survives back and rotation.

Right now theOfflineAlertKeepsItsChoiceThroughBackAndRotation starts SplashActivity with AppRun.show and keeps only the Activity. To recreate it, the test pulls the shadow's private "controller" field out with ReflectionHelpers, casts it to ActivityController<?>, and calls recreate. That ties the test to a private Robolectric field name and to the assumption that the activity came from a controller at all. The simplest fix is to build the activity myself with Robolectric.buildActivity(SplashActivity.class, the same ACTION_MAIN intent).setup(). That gives me a typed ActivityController<SplashActivity> I can call recreate on directly. I could add a helper to AppRun that hands back the controller, but this is the only test that needs one. The DoorsTest cleanup in the same pass also favours small local changes over new shared plumbing.

With this change the Activity import and ReflectionHelpers import become unused, and the Robolectric import is needed. What I need to verify is that setup() drives the same lifecycle AppRun.show did: create, start, resume, and whatever visibility step the splash delay and dialog rely on. It probably does, but if AppRun.show does anything extra, the later() timing or ShadowDialog.getLatestDialog() could behave differently. The assertions stay as they are: the offline alert text is present after back and again after recreate, and its positive button can still be pressed.